The rate chart pager adapter and the related rate and transfer models carry redundant casts and conversions: lookups cast the found view to its type, and already-numeric values are converted again. Clean these up so the code reads plainly and compiler warnings about useless casts go away, without changing behaviour.

Today instantiateItem in RateVpAdapter inflates item_rate_chart and looks each child up as a plain View, then casts it with `as` to ImageView, SimpleDraweeView or TextView. Since findViewById is generic, I can pass the wanted type as the type argument and drop the cast. For views that are found, the behaviour stays the same: each call returns the same views, but a null result now fails at the point of use instead of at the cast. This is simpler than keeping the View lookups and adding a type check.

The same tidy-up applies elsewhere. In RateModel, item.rate is probably already a Double, so `.toDouble()` is redundant. In AssetsTransferModel, the MyUtil droidDouble and droidInt helpers can probably take the values directly, so the toString() hops go and the doc comment no longer mentions toString(). I still need to check that those overloads exist and parse the same way. A test should confirm that the adapter binds image, coin name and rate for a position, and that the parsed transfer values keep their defaults when fields are null.